List rows and string helpers are referenced through several scattered packages. Screens import ListItem and StringUtils from different places, such as com.kk.list, com.kk.item, com.kk.ah, util, common and lib. The screens should use the shared SDK list-item type and a single app-level StringUtils so adapters and click handlers agree on one row type.

In this fragment, the item-click handling asks commentAdapter.getListItem(selectedIndex) for a row, typed as com.kk.list.ListItem. It also pulls StringUtils from the bare util package. The adapters behind these screens are moving to the SDK row type, com.aa.sdk.ui.adapter.ListItem2, and that type is probably the one getListItem now returns. If so, the old local type would no longer match. I could keep the old type and cast, or add a bridging wrapper, but that only prolongs the split. Pointing the imports and the local variable at ListItem2 is the smallest consistent fix. The same goes for switching to app.util.StringUtils.

The null check on item and the early return for a negative selectedIndex stay as they are. Other screens need the same retyping, including their ItemClickListener imports and onItemClick signatures. I still need to check that app.util.StringUtils offers every method these callers use. A compile of all touched files is the main check. A click test should confirm that the selected row's data still resolves correctly.